The home screen only offers entries for drawing and the drawing record. Photo recognition, speech recognition and speech translation are not reachable from it at all. The home screen should get one entry for each of these three tools, so users can open them.

Right now ActivityHomeBinding exposes only tvDraw and tvDrawRecord, each looked up by id in the constructor. HomeActivity wires click listeners to those two and starts DrawActivity or DrawRecordActivity. Its own comment says the launcher holds one entry for each tool that no other screen starts. Photo recognition, speech recognition and speech translation are such tools, and nothing opens them yet. The binding is written by hand to match generated code, so every new view in activity_home needs its own field and findViewById call. I'll add tvPhotoRec, tvSpeechRec and tvSpeechTranslation in the same style as the existing two.

Other work goes with this. The layout needs the three ids. HomeActivity needs listeners and switch cases for PhotoRecActivity, SpeechRecActivity and SpeechTranslationActivity. Those screens also need their own bindings, and the manifest entries probably need checking too. findViewById returns null for a missing id, so a mismatch would only fail at runtime. A test should check that each of the three entries starts the right activity.